Several names in the quiz code say something other than what they do, which misleads anyone reading or changing it. For example, the question constructor takes a parameter called "difficulty", and one helper's name says the opposite of what it returns. The names should match their real meaning.

In AbstractQuestion the constructor takes an int called difficulty and passes it to the abstract getQuestion(int difficulty). Subclasses such as Question09 name the same value countQuestion. Nothing in the base class treats the value as a difficulty, so the name does not fit. Given what Question09 does with it, it is probably an index that picks which question to fill in. I'm renaming the constructor parameter and the abstract method's parameter to index. The comments about field initializers and answers[0] holding the correct answer stay as they are.

This is part of a wider pass on misleading names, with no change in behaviour. The Highscore lookup is wrongly called getJokerByValue. isPackageInstalled returns true when the package is missing. Model has correctAL and get5050UsedWrongQuestion. The animate parameter is called matrix, the listener parameters arg0, and there is b2. Every caller of a renamed method has to be updated so the project still compiles. The other AbstractQuestion subclasses probably need the same index rename for consistency, but that still needs a look. Existing tests only need to show that question construction and the shuffled answers behave as before.